The status polling loop is hard to read because its flag, lock, counter and two service calls have unclear names that say nothing about the firmware programming work they drive. Give them names that describe the programming run, the per-block step and the periodic stats update, so the loop's purpose is obvious, without changing what it does.

Today run() loops while service.otaRunning is set. Each pass sleeps 5 ms, then makes one access$11500 call while holding otaLock, since the inner loop runs at most once. After that it calls access$11600 when timerState.lastMillis % 100 < 1. The names mislead. lastMillis reads like a timestamp, but taking it modulo 100 only makes sense as a counter, so the check fires on every hundredth block, 0 included. I rename otaRunning to programming, otaLock to programLock, timerState to programState and lastMillis to blockIndex. The two service calls become direct calls with names that describe a block write and a stats update. The Javadoc and inline comment follow the new names.

This is a pure rename, so the sleep, the single guarded call per pass and the % 100 < 1 test stay exactly as they are. Other code depends on these names. TickTask reads programState, TimerState gets its new field names, and the GATT callback clears programming on disconnect. Any other users probably need a look too. A test should show that each pass makes one block call under the lock and that the stats update runs only when blockIndex is a multiple of 100.